In multiplayer, a wait-for-server form can receive an answer twice: once from the request that opened the form and once from the poll that keeps checking it. When both return a real command, the game acts on it twice, for example starting the race a second time. Each wait form should act on only its first answer.

Two threads can answer the same wait form. The request thread calls ask, spins until game.waitForServerDisplayable differs from the one it saw before, then calls game.commandAction if active is set. It does not check whether that form has already been handled, or whether the form is still current by the time it fires. The polling thread loops while the form is current and delivers the first command that is not waitOpponentCommand, waitConfirmCommand or waitResultsCommand, checking active and the current form right before the call. If the poll answers first and the request's answer lands on the same form, both go through. Between the check and the call the other thread can slip in, so the checks alone do not stop this.

I'll route both paths through one method. It records the form that was last answered, and under a lock it tests active, that the form is still current, and that it has not been answered, before marking it. commandAction runs outside the lock. A test should make confirm get WAIT first and START from the later poll, then check that the race starts once and the result screen shows the player's real split time.